The PreviewRecord entity names its fields url, title and visible, but they actually hold the baby id, lesson id and played flag. The DAO needs a comment to explain the mismatch. The names should match the stored data so the mapping reads correctly without that explanation.

Right now PreviewRecord exposes url, title and visible with matching getters. The constructor takes (recordId, url, title, visible). PreviewRecordDao binds getUrl to column 2 (baby_id), getTitle to column 3 (lesson_id) and getVisible to column 4 (is_played). readEntity fills url, title and visible from cursor offsets 1 to 3. Storage works only because the bind index picks the column. The names are simply wrong, which is why the DAO carries a warning comment. I'll rename the fields to babyId, lessonId and played, with getters getBabyId, getLessonId and getPlayed. The constructor parameters get the same names in the same positions. I'm renaming rather than just adding better comments because the comment is a workaround for the misleading names.

The DAO has to change alongside. Both bind methods should call the new getters. readEntity should assign the new fields. The comment can then shrink to the ordering rule. Column positions, the 1/0 Boolean encoding and null handling stay as they are. Other callers of getUrl, getTitle or getVisible probably exist and still need a look. A test should round-trip a record and check that babyId, lessonId and played land in the right columns and read back the same, including a null played.